ToggleMode builds and exposes its entries through the project's own entries helpers, imported from `entries` and `enums`. Enums across the codebase each use a different set of these helpers, with different names. ToggleMode should build its cached entry list and return it through the standard Kotlin enum entries type, the same way the other enums are moving to, so callers see one consistent type.

Right now ToggleMode keeps a static `$ENTRIES` of type `AllEntries`, built once by `EnumEntries.of(values())` from the `entries` and `enums` packages. `getEntries()` returns that field. Other enums use differently named factories and list types from other packages (`entriesOf`, `create`, `EnumEntriesList`, and so on). That spread is the problem. I'm switching all of them to `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries(values())`. I won't pick one of the local helpers as the common one, because the standard type is what Kotlin callers already expect.

The caching stays the same: the list is still built once from `values()` in declaration order. The comment about ToggleModeSwitchMap leaving unmapped constants at 0 is a separate matter and stays. The return type of `getEntries()` does change, so callers that store the result as `AllEntries` probably need updating. A test should check that `getEntries()` returns MANAGE_ONE and MANAGE_ALL in declaration order and gives back the same instance on repeated calls.